The GraphQL adapter for OrganizationalUnitQuery8 still imports its JSON reader/writer and adapter types from the odd packages `B1` and `x1`. It also builds its string and object adapters through an `Adapters` holder object. Neighbouring adapters are being moved onto the real Apollo Kotlin 3 runtime API, and this one should follow. It should read and write the same JSON, with `__typename` and `organizationalUnit` in the same order and the same nullability behaviour, but compile against Apollo 3. Otherwise the module cannot build once the legacy packages go away.

OrganizationalUnitDataAdapter2 implements `Adapter<OrganizationalUnitQuery8>`. Right now `JsonReader` and `JsonWriter` come from `B1`, and `Adapter`, `Adapters` and `CustomScalarAdapters` come from `x1`; what those packages are is unclear to me. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.StringAdapter`, and index 1 reads `organizationalUnit` through `Adapters.obj(OrganizationUnionAdapter.OrganizationErrorAdapter, false)`. Any other index breaks the loop. `toJson` writes the same two names in the same order. The logic is fine. What is wrong is the API surface it depends on.

In Apollo 3, `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the `obj` extension live in `com.apollographql.apollo3.api`. The JSON reader and writer live in `com.apollographql.apollo3.api.json`. There is no `Adapters` holder object, so `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters.obj(inner, false)` becomes `inner.obj(false)`, with the same buffering flag of `false`. I'll swap only the imports and these call sites. The loop, the field order and how the result is built all stay as they are, so the wire format does not move.

The sibling adapters need the same treatment, including OrganizationalUnitAdapter5, the fragment adapters and PatternAdapter. Some of those also use `read`/`write` or `ListUtils`, which have to become `fromJson`/`toJson` and `listOf`; this file has neither. OrganizationErrorAdapter inside OrganizationUnionAdapter probably also needs migrating, or `.obj` won't resolve on it. That is worth checking.

A round-trip test should pin the behaviour. It should serialize a sample `OrganizationalUnitQuery8` and check that `__typename` comes before `organizationalUnit`. Parsing that JSON back should give an equal object. It should also cover input with an unknown key, to confirm the loop still ends there.